When stored geofences finish clearing without an error, the step that re-adds the site geofences still starts its background work through the unclear helpers `g_2`, `M_2` and `Z_2`. Its callback is typed as the opaque `Fa.l_2`. The sibling notify classes are moving to the standard Kotlin coroutine and function APIs. This step should do the same, still registering each site's geofences in the background on the IO dispatcher, so the notify module is readable and consistent.

Today `invoke` takes the `SdkError` from the clear step. If it is non-null, the error goes straight to `callback`. Otherwise it fires off an `AddSiteGeofencesBlock` through `g_2.d(M_2.a(Z_2.b()), null, null, block, 3, null)` and returns `B_2.a` without waiting. I read that call as a fire-and-forget launch on an IO-backed scope with default start and context, though the helper names are unclear. I want the same behaviour written out as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a suspend `addSiteGeofences(sites, notifyManager, notificationInfo, callback, c)`.

I keep `launch` rather than switching to `runBlocking`, as some of the response handlers do. This step never waited for the work, so blocking would change how the caller behaves. The error branch stays as it is: it still returns without launching anything.

The callback field and constructor parameter become `kotlin.jvm.functions.Function1`. `ClearGeofencesStep` builds this object with the same callback, so its field and constructor have to change the same way. The suspend `addSiteGeofences` helper needs a look to make sure it keeps the argument order and reports completion through `callback`. A test should check two things. A non-null error reaches `callback` and launches nothing. A null error registers every site's geofences and the callback then fires.